CircleMotion, our circular-path action, is hard to read and maintain. It calls and overrides its TemporalAction base through single-letter names like e, a, b, d, and reaches the target actor through a field named a. Nobody can tell from the code which call sets the duration, which one is the per-frame update, or what is being moved. The class should use the library's descriptive names for these, with no change in behaviour.

Right now the factory method sets the duration through e(duration) and the easing through a(ease). The class overrides b(float percent) as its per-frame hook and d() as its empty completion hook. It reads and moves the target through a field called a. From their usage these map to setDuration, setInterpolation, update, end and actor in the TemporalAction API. I'm renaming those, so the overrides only really override if the base class exposes the same descriptive names. That base, and any other callers of these members, probably need the same renaming elsewhere, and I still need to check that every override lines up.

Vector2's members stay as they are: a(...), the component fields d and e, and the angle call. Cleaning them up is a separate step, and keeping this pass small limits risk. The logic itself doesn't change. The start angle is taken from the center to the actor on the first update. angleSet is cleared only in create, so a reused instance keeps its first start angle. The tangent rotation still subtracts 90 degrees. To check nothing moved, a test can run one action over its 0.3 duration with a fixed ease. It should assert the actor's final position and its rotation when rotateToTangent is set.